On the hooks map, pressing any key that is not back, such as volume down, wipes every marker. When the map is then moved and pins load again, the result is wrong: markers are missing, or pins show up more than once. Only leaving the screen with back should drop the points. Other keys should leave the map alone, so that each pin appears exactly once after a reload.

Right now onKeyDown calls removeMarker("ALL") for every key, before it checks for KEYCODE_BACK. So volume or other hardware keys clear the points even though the activity stays open. The next pin load after a camera move then rebuilds from that cleared state, and the map ends up out of step with what should be shown. The clearing only belongs on the path that actually leaves. I'll move it into the back branch, just before finish(). The branch that closes an open rel_trend_type panel does not clear anything, because the user stays on the map. Back is still always consumed.

While here, I'll tighten the pin fetch. callHookPinWebService keeps its body in the field hooks_Responce. When the request throws, the stale body from the last call comes back and is parsed again, which could also bring back duplicate pins. I'll reset the field to null before the request and have the caller return early on null. I'll also shut down the connection manager in a finally block. The test adds a hook, presses volume down, and moves the camera. It then checks that the new pin appears, that "Max tower" is still there, and that there are exactly 3 markers.